Several power controllers have no end-to-end tests that drive them through the real state machine. The 30-minute screen-off timeout is only checked for being armed and cancelled, not for what it does to VoLTE. Nothing covers the map-app Harman Kardon switch, cleaning up idle music apps, the low-battery audio stage, satellite mode with battery saver, CPU/DDR locks and scene perf locks for games, or the IEC all-48 thermal state. I want each of these checked from the outside: the trigger, the visible effect, and the undo when the trigger ends.

The suite starts the application with StateMachineTestSupport, sends real broadcasts and foreground changes, idles the controller threads, and asserts on settings, alarms and broadcasts. The screen-off test checks only that the timeout alarm is set 30 minutes out and that screen-on removes it. It never fires the alarm, so nothing confirms that the timeout turns enhanced 4G LTE off or that screen-on turns the user's value back on. Several other controllers that react to cloud config and foreground apps have no test at all.

To watch VoLTE I need a fake IMS manager whose enhanced-4G flag the test can set and read. I'm adding ShadowImsManager with a static sEnhanced4gLte field and a ShadowPowerSaveKeeping to the class-level Config. The second one probably keeps the power-save path from reaching framework code the sandbox lacks. I still need to check which of the new tests actually needs it. In the existing test I set the flag true, send the timeout intent, idle the main looper, and assert it is false. After screen-on I assert it is true again, before the loop that checks the alarm is gone.

For each new behaviour I use the most outward path the code offers. The Harman Kardon test sets Build.DEVICE to umi and writes power_mode_optimization with harman_kardon true. It then sends a map package and an ordinary package through the EventsAggregator and reads settings_system_harman_kardon_enable from Settings.Global. Build.DEVICE is a static field, so I restore it in a finally block; the CPU/DDR test on venus does the same. The music test installs com.kugou.android as uid 10095 on a pissarro device. It makes that app leave the foreground through the process observer's IProcessObserver and idles the observer's own looper. It then expects the clean_music_task alarm 600 seconds out. Firing the alarm's PendingIntent needs two rounds of idleControllers: the main thread receives the alarm and the controller thread kills. The last ProcessManager kill should name the package and the uid.

Battery-driven tests need a helper that sends a sticky ACTION_BATTERY_CHANGED and then idles the main looper, PowerKeeperManager's thread and the controllers, in that order. With cloud key 22 set to a first stage of 30 %, going from 30 to 29 should set low_power_lower_audio_enable to 1. Plugging in AC should remove it, so I expect the -1 default. For satellite mode I use cloud key 29 with a battery saver threshold of 20 and set the BatteryManager capacity to 15. Toggling satellite_state should switch PowerManager's power-save mode on and then off. It should also record stats 1 and then 0 in key_satellite_telephony_state.

For games, I clear BoostFramework.sLocks after start so that only locks taken by the test are counted. The system_parameter_tuning class1 args 0x41800000,1 should appear as [1098907648, 1] and be released when another app comes to the front. The POWER_SCHEDULE scene waits 1.2 s after the last foreground change, so I advance ShadowSystemClock by that much before each check. I expect schedule_scene 10001 with lock [10, 31] for the game, then 10000 with no locks after it leaves. The game test also calls notifyForUserPresent first, since the scene probably only applies once the device is unlocked.

Last, the IEC test enables ro.thermal.iec.enable, the cloud boolean and the IECAll48Enabled params, and asserts IEC_ALL_48 after start. It then registers a main-looper handler through registerIECStateChanged and turns the cloud switch off. The state should become OFF and the handler should receive exactly one message carrying OFF. Checking the single message proves listeners are told the change once.